The main screen of the app lists a privacy settings entry but gives no way to reach the photo picker. Testers and users need to open the picker straight from the main screen to choose photos or a video. Opening it also needs a pick configuration supplied with the launch, because the picker reads what it may select from its "pickConfig" extra. Without that, opening the screen is not useful.

Right now MainFragmentActivity builds a vertical LinearLayout with the app name and one button per screen. addEntry takes a string resource and a Class, and each button starts a plain Intent to that class. That works for PrivacySettingsActivity, but PhotoPickActivity expects a Serializable PhotoPickConfig under the "pickConfig" key and writes the selection back into it. A bare Intent would start it with no configuration.

I would rather not write a one-off click listener just for the picker. Instead I'll give addEntry an optional Intent.() -> Unit parameter that defaults to an empty block, and apply it to the Intent before starting the activity. The privacy entry then stays unchanged, and the picker entry can pass a default PhotoPickConfig(), which enables multi-select, camera, video and GIF. I also need a photo_pick string resource, plus the two imports from activity.v4. The picker should probably also be declared in the manifest; that still needs a look. A test should check that tapping the new button starts PhotoPickActivity with a PhotoPickConfig in "pickConfig". It should also check that the privacy button still launches with no extras.